The selection view sometimes draws an outdated marching-ants contour. When a new contour bitmap of the same size replaces the old one, the cached copy used for drawing is not always refreshed, so the outline shown lags behind the real selection. The drawn contour should always reflect the current contour bitmap.

In the draw path, contourCache is reused whenever its width and height match contourBitmap, and it is refilled (erase to transparent, then draw contourBitmap onto it) only when isContourCurrent() returns false. That predicate describes whether the contour itself is stale with respect to the selection. It does not say whether the cache already holds this particular contourBitmap. So if contourBitmap is swapped for a same-sized bitmap while the contour counts as current, the cache keeps the old pixels. A missing cache or a size mismatch is handled correctly today because createBitmap returns contourBitmap itself or a copy of it.

I'll track which bitmap the cache was last copied from with a private contourCacheSource field. I'll set it both on a refill and on a fresh createBitmap, and refill whenever contourBitmap is a different object. Comparing by reference is cheap and fits how a new contour probably arrives as a new bitmap. It won't catch in-place mutation of the same bitmap, and that case needs a look elsewhere. A test should swap in a same-sized contourBitmap with different pixels and check that the cache picks up the new content.